The tab fragment can crash with a null pointer exception when its item count is requested, or when it becomes visible, while the RecyclerView exists but has no layout manager yet. Both calls should quietly fall back to their "not ready" behaviour instead of crashing.

Both getCurrentContainerCount and onVisible check only that mRecyclerView is non-null before calling getLayoutManager().getItemCount(). A RecyclerView can exist before a layout manager is attached to it, probably during the window between view creation and setup, or if these methods are called from outside at an awkward moment. In that case getLayoutManager() returns null and the chained call throws. The doc comment already promises a return of 0 before the view exists, and a view with no layout manager is effectively not ready either.

The smallest fix is to widen each guard so it also requires a non-null layout manager. The count then returns 0, and onVisible skips its visibility toggling of mRecyclerView and mNoDevicesTip, the same as when the view is null. I could pull this into a shared helper, but with only two call sites the inline check is enough. I could also read the count from the adapter instead, but the layout manager's count already comes from the adapter. A test should call both methods on a RecyclerView with no layout manager and expect 0 and no exception. The existing behaviour when a layout manager is present should stay the same.